Every time the observers list in the poker room is refreshed, it gets registered with the shared tooltip manager again. These registrations are redundant and repeated. The observers list should refresh its contents and renderer without re-registering for tooltips on each update.

In updateObserversList, the code sets the components on movesamp and installs a new PeerNodeListRenderer on observersList. It then makes the list visible and calls ToolTipManager.sharedInstance().registerComponent(observersList). Finally it toggles the room layout lock around updateUI. Since this method runs whenever the observer set changes, the registration call repeats on every refresh, even though the list is the same component each time. I'll drop that call, and with it the now-unused ToolTipManager import, so the refresh path only updates data and rendering.

One thing to confirm first: if nothing else registers observersList, per-cell tooltips from the renderer could stop appearing. I still need to check whether the list or its renderer supplies tooltips some other way, for example by setting tooltip text on the list or registering once at construction. A manual check should refresh the observer list several times and confirm that hovering still behaves as expected.